Several text helpers in TextUtils misbehave. A single-character text followed only by trailing line separators keeps those separators instead of having them trimmed. The HTML used to measure text width ends with a malformed closing div tag. When text is truncated to a pixel width, measurement can start far too late, so the result can overshoot the limit. The trailing-space check after a bold cut looks at the wrong character and can throw. Truncated and trimmed text should come out correctly in all these cases.

The trimming code walks i backwards while lines.codePointAt(i) is a separator, stopping at index 0 at the latest. It only trims when i != 0. That rule is meant to skip a no-op, but it is wrong. For text like "a" followed by two newlines the loop ends at 0 and nothing is trimmed. When there are no trailing separators, i is the last index and the substring call does nothing useful. The real condition is whether i moved below the last index, so I compare it against lines.length() - 1. This handles both cases. When the whole text is separators, it now trims down to the first character, which I think is acceptable. The width helper builds its markup with "</div" and no closing bracket. Adding it gives well-formed HTML to BasicHTML.createHTMLView.

The truncation loop works out startIndex as a character estimate: maxWidth / fontSize × 1.7, capped at textIn.length(). It then compares it against index, which counts appended blocks. A block can hold many characters, so measuring begins well past the estimated point. The text can then already be wider than maxWidth before the first measurement. Comparing build.length() to startIndex matches the units, which is also what the comments should say: characters, not chunks.

After the cut, "</b>" may be appended before the trailing-space check. That check then indexes textIn at text.length(), which is four positions too far. It can read the wrong character or go out of bounds. I record the length before adding the tag and use that. Tests should cover a one-character text followed only by newlines, a long text cut at a bold boundary followed by a space, and a result whose measured width stays within maxWidth for multi-character blocks.